The bind-screen test in CompetitionJobsTest signs in by hand before it opens the pigeon-collection bind activity. It opens its own HTTP connection to the member login endpoint, posts a hard-coded mobile number and password, parses the token out of the JSON reply and stores it with SugarConst. That duplicates login plumbing the match tests probably already have. The test should sign in through the existing shared login helper, so login details live in one place and the test stays focused on the bind screen.

Right now bindScreenListsTheMatchsPigeonsAndAppliesABinding does the whole login itself. It builds an HttpURLConnection to BackendServer.baseUrl() plus "base/api/member/login" and sends a POST with a JSON body holding mobile 13800000001 and password 123456. It reads the response with Gson's JsonParser, takes the "token" field and passes it to SugarConst.setToken. Only after that does it build the intent (matchId m1, shedId 101, type 1) and start C_D_M_C_PigeonCollection_Bind_Activity under Robolectric.

MatchJobsTest in the match package has a static login() that I expect does the same thing. Before I rely on it, I still need to check that it posts to that same endpoint with the same credentials and sets the token through SugarConst; if it doesn't, the activity will load against a different account and the assertions about listed pigeons may break. I'd rather call that helper than move the inline code into a private method here, because then a second copy would live on and drift. The cost is that one test class now depends on another test class. That is fine inside the same test source set, but login() has to stay public and static.

Once the inline code is gone, JsonParser, InputStreamReader, HttpURLConnection, URL and StandardCharsets are no longer used, so those imports go. BooleanSupplier stays. I need to import MatchJobsTest. The test's existing assertions already pin the behaviour: if the token isn't set, the bind screen can't list the match's pigeons or apply a binding.